Several places in the video-cut screens and the SNS bind screen return activity results as raw numbers, 0 and -1, and lean on comments to explain what they mean. Callers and maintainers should see plainly whether each path reports a cancel or a success, with no change in behavior.

In VideoCutCancelClickListener.onClick I build an empty Intent and call cut.setResult(0, data) before stopping the video view. The class doc also says "RESULT_CANCELED (0)". The error listener, the handler's failure branch and the failure path in VideoCutRunnable pass 0 the same way. The runnable's success path and the bind callback in BindSnsCallback pass -1. The meaning lives only in comments or nowhere, so a reader has to know Android's result codes by heart. I want Activity.RESULT_CANCELED and Activity.RESULT_OK spelled out at each call site. I don't want a local constant, because the framework names are what callers compare against anyway.

Each file needs the android.app.Activity import, and the comments that translated the numbers can go. The doc line drops the "(0)". The values stay the same, so there is no behavioral edge case. The ordering around finished = true before stopping stays as it is. A test should check that cancel and error paths return RESULT_CANCELED and that a successful cut or bind returns RESULT_OK, with the sns_type extra still present.